MidGroup no longer builds against the reworked group model classes. It still reaches for the old skip-count field on the group model, the old leaf-list field on the leaf and para-leaf models, and the old way of getting a branch's first record. It should build and keep behaving the same: top N, bottom N and skip cuts, leaf removal, and first-record lookup by link id.

The model classes have been reshaped. GroupModel now keeps the skip cut in a field called `skip`, next to `topN`, `bottomN` and `othersName`. ParaLeafGroupModel holds its leaves in `leafGroupList`, of type LeafGroupList, and exposes it through `getList()`. MidGroup still reads `model.skipCount` when it computes `startIndex` for the top/bottom cut. When it removes a leaf, it still casts `lg.model` to LeafGroupModel when `groupType == 4` and to ParaLeafGroupModel otherwise, then calls `leafGroups.remove(lg)`. It also returns `lg.firstRecord()` for a link id. None of these names match the new classes any more.

I am renaming the references rather than adding shims on the model classes, so that each field keeps a single name. LeafGroupModel probably renames its list to `leafGroupList` in the same way, but I still need to check it. The first-record call becomes `createFirstRecord()`; I also need to confirm that the leaf group defines this method and that it still returns the first record rather than some other record. The existing comment warns that any new leaf type falls into the para-leaf cast, so that branch stays as it is. A test should cover three things: a skip count combined with top N still starts at the right index, removing a leaf from both kinds of model takes it out of the list, and an unknown link id still raises DSException 4138.